On the posting letter acknowledgement screen, if saving the signature fails, the error is only logged and the screen reloads as if the save had worked. The user gets no sign of the failure. They should be told the signature could not be saved, and the screen should not reload.

In PostingLetterAckClickListener, the case for saving calls activity.signatureView.saveSignature(activity.signatureLayout) inside a try block. The catch only runs printStackTrace, so control falls through to activity.recreate(). The comment above that call even notes it runs whether or not the save throws. The user sees the screen reset, which looks like success, and the drawn signature is wiped even though nothing was stored. What is missing is any reaction to the failure that the user can see.

Inside the catch I'll show a short Toast on the activity saying "Unable to save the signature", then break out of the switch so recreate() is skipped. That keeps the signature on the screen so the user can try again. I'd rather not move recreate() into the try block: breaking straight from the catch makes the failure path plain, and the catch keeps its current broad Exception type. The comment needs updating to say the reload now only follows a successful save. A test should force saveSignature to throw and check that the toast appears and recreate is not called. It should also check that a normal save still recreates the activity.